The guest sign-up test in the events suite goes beyond the journey it covers: once the form opens, it also checks that the first personal field starts blank. That ties the test to how the form lays out its fields. The test should only confirm that guest sign-up opens a form showing "素食".

Right now the test taps a session's sign-up button and then the dialog's guest button. It takes the next activity as an EventSignUpSessionActivity and waits for "素食" to appear. Then it looks up R.id.personal_dynamic_area, takes child 0, casts that child's R.id.et to EditText and asserts its text is empty. That last step depends on the dynamic area's child order and the inner view id. Neither is what this journey is about, so a layout change to the form could break the test even when sign-up still works. I'll fold the check into a single awaitText on AppDriver.next(sessions) with "素食". That still proves the guest button opens a form that has loaded its options.

Once the assertion is gone, the ViewGroup and EditText imports are unused, so I'll drop them. View is still imported and probably used elsewhere in the file. I'm not moving the blank-field check into a separate form test. The related trims in the other test classes drop input-detail checks in the same way, so I'm treating those details as outside these journey tests.